The bank card demand branch step still writes the chosen branch into the card delivery request through the old flow.transaction2 BaseTransactionFragment API. The other transaction step screens now go through the current transaction2 step-fragment request API. This step should write deliveryBranchCode the same way, so the card demand flow doesn't depend on the old base fragment.

BankCardDemandSelectBranchStepFgmt extends TransactionStepFragment. When the user confirms a branch pick, it updates the selection row text and then calls updateRequest with a lambda cast to BaseTransactionFragment.RequestModifier<CardDeliveryRequest>. That lambda sets deliveryBranchCode. That is the only link to the old flow.transaction2 package in this file. The sibling address and summary fragments in the same flow are moving to runCallback with TransactionStepFragment.RequestConsumer, so I'll do the same here. I'll keep the explicit cast so the lambda's parameter type is still CardDeliveryRequest.

The behaviour should stay the same. Only a confirmed pick writes deliveryBranchCode, and the row value is still set first. The swap only affects the request write, so the default branch of the switch is untouched. The import swaps from BaseTransactionFragment to the nested RequestConsumer. A test should check that confirming a branch leaves its code in the shared CardDeliveryRequest, and that backing out without a pick leaves the field alone.